The protobuf request class does not build against the Volley library the project depends on. Its overrides and the helper types it uses do not match Volley's real request API. As a result, headers, body, content type, error delivery and response parsing are probably never wired into Volley's request lifecycle. The protobuf JSON logging calls also do not match the formatter's API. I want the class to compile and behave as a normal Volley request. Retry, header and error behaviour should stay as they are, so that protobuf API calls work again.

Right now the inner Volley request in ProtoRequest overrides methods named Ililii1li, i1IIIill and lliiI, and calls ii1l1 to report errors. It parses responses into an ApiCallbacks type built from a RawNetworkResponse through a HeaderParser, and falls back to a RequestRetryPolicy. The intent of each piece is clear from its body and comments. The first returns a header map, with only the auth token when authToken is non-empty and otherwise the parent's map. The second returns the body content type. The third returns the serialized bodyMessage, or null when there is none. ii1l1 receives a YGServerError or a ParseError. Why they carry these names is unclear, but they are not the names Volley's Request class exposes. Under @Override they either fail to compile or never get called by the request queue.

The fix I want is to line the class up with Volley itself. That means getHeaders, getBodyContentType, getBody and deliverError. parseNetworkResponse should take a NetworkResponse and return Response<byte[]>, using Response.success with HttpHeaderParser.parseCacheHeaders on success and Response.error wrapping a ParseError on failure. When no responseListener is supplied, the fallback retry policy becomes DefaultRetryPolicy, and it keeps the same 10000, 1 and 1.0f arguments, so timeout and retry behaviour do not change. I considered adding small adapter classes named after the existing types so the call sites could stay as they are. I don't want to do that. It adds a layer with no behaviour of its own, and the overrides would still not hook into Volley's lifecycle. Using the library types directly is the only route that makes the @Override annotations mean something.

The JSON logging calls JsonFormat.printToString as a static method. The formatter on the classpath probably exposes printToString as an instance method, so each of these call sites switches to a fresh instance. There are several such calls: the error log, the request log, the message log, the parameter log, and the response log in the listener that only prints when the payload is under 8000 bytes by its size/1000 check. All of them sit behind Logger.isLogEnabled() or the existing null checks, so the null-message branches stay in place.

The builder's build method currently claims to return a raw ApiRequest2 under @Override. It has to return ProtoRequest<T> under the name build3, probably because that is what the parent builder declares. I still need to check that against ApiRequest2's builder and its callers. The elapsed-time checks against large constants around each method stay untouched.

Several sibling request classes have the same mismatch: ApiRequester, ApiJsonRequest2, StringResponseRequest and VolleyJsonRequest. They need the same move to Response, NetworkResponse, HttpHeaderParser and DefaultRetryPolicy. Their deliverResponse overrides also need typed parameters. Every file that touches these types needs the Volley imports, and I should look for other classes still using the old names.

A test should pin down the following. getHeaders returns only the auth-token entry when a token is set and the parent's map otherwise. getBody returns the serialized message, or null when there is no body message. parseNetworkResponse yields a successful Response carrying the raw bytes, and yields a ParseError result when parsing throws. A non-success server code reaches deliverError as a YGServerError with the code and message copied over. When no listener is supplied, the retry policy has a 10000 ms timeout and one retry.